The adapters in the trade and order screens get their context through a second accessor, getContext2(), which sits on the pull-to-refresh adapter base and does nothing but return getContext(). Having two names for the same thing confuses readers: people wonder whether the two differ, and new code picks one or the other at random. Please retire getContext2() so every adapter, dialog and activity uses the ordinary getContext() everywhere. Colours, image loading and behaviour in the affected lists must not change. This is a naming cleanup only.

In PullRecyclerAdapter, getContext2() is a public method whose body is just return getContext(). The callers in LogisticsAdapter's bindViewHolder are all ActivityCompat.getColor calls for the grey_AFAFAF and black_373737 text colours of the city, info and time labels. Other callers include TimeLineAdapter, SourceAttrAdapter, ChooseCarAdapter, FastModelAdapter, QueryFreightCarAdapter, an inner list in ChooseSourceToOrderActivity and the adapter inside OptionDialog. Because the method only forwards to getContext(), switching each call over changes nothing at runtime, and the alias can then be deleted. I keep the alias out rather than marking it deprecated, since it adds nothing and keeping it would let new callers keep using it.

Some callers are not PullRecyclerAdapter subclasses. LogisticsAdapter, TimeLineAdapter, SourceAttrAdapter, ChooseCarAdapter and QueryFreightCarAdapter extend BaseRecyclerAdapter. OptionDialog's inner adapter could also resolve getContext() from the enclosing Dialog. So I need to check that getContext() resolves to the right Context in each of those classes, and whether BaseRecyclerAdapter has its own getContext2() that needs removing too. Where getContext() already comes from an inherited or outer source, the switch is straightforward. ChooseCarAdapter's delete click later casts the context to an Activity, so whatever getContext() returns there must still be the same Activity.

After deleting the method, the build is the real check: any remaining getContext2() call fails to compile, so a project-wide search plus a clean compile covers the other files I'm not editing by hand. For tests, a simple binding test on LogisticsAdapter would be enough. It should confirm that the first row's info and time text use black_373737 and later rows use grey_AFAFAF, showing that the colour lookups still resolve against a valid context.